The reader that exposes a plain string as a single XML text event reports misuse with a local XmlReadException. That includes asking for attributes, prefixes, names or processing-instruction data, reading text out of position, and reading past the end. Code that handles decoding failures through the xmlutil serialization exception, XmlSerialException, misses these errors, so they escape ordinary error handling. These failures should surface as XmlSerialException with the same messages and source information. The reader's behaviour should otherwise stay the same, so that all decoding errors can be caught in one consistent way.

The StringXmlReader implements XmlReader over a single string. Everything that has no meaning for a bare string throws XmlReadException(null, null, message, this.source). That covers getPiTarget, a0, getAttributeCount, the attribute namespace, prefix and value accessors, getLocalName, getNamespaceURI, getPrefix, i0 and getPiData. getText and getEventType throw "Not in text position" when position is not 0. The comment on getEventType says they only work after the first next(). next() advances position once and returns EventType.TEXT. Any call after that throws "Reading beyond string".

The trouble is the exception type. XmlReadException is a project-local class. Callers in the serialization path expect xmlutil's own XmlSerialException, so an error raised while a string value is being decoded never reaches their handlers. The neighbouring code is moving onto the library's real types in the same way. Location becomes XmlReader.LocationInfo in PeekingXmlReader, MiscUtils and MapEntryDecoder, and MapNode becomes XmlMapDescriptor. This reader should use the library's exception to match.

I could make XmlReadException extend XmlSerialException, or catch and rethrow at the boundary. Both keep a second type alive that adds nothing. Throwing XmlSerialException directly at each site is simpler. The calls keep the same shape: two nulls, the message, then this.source. This only works if XmlSerialException has a constructor taking those four arguments in that order, and I still need to check its signature before relying on it. I also import nl.adaptivity.xmlutil.XmlReader explicitly, so the interface the class implements resolves to the library type and not some same-named local one.

The behaviour around the throws has to stay as it is. getAttributeValue(namespaceUri, localName) calls localName.getClass() first, so a null localName must still give a NullPointerException before the attribute error. The position checks in getText and getEventType stay untouched, and so does the single-advance logic in next(). Every message string stays the same: "Strings have no attributes", "Strings have no pi targets", "Strings have no pi data", "Strings have no localname", "Strings have no namespace uri", "Strings have no prefix", "Entity references are not strings", "Not in text position" and "Reading beyond string". Other code may match on these texts, so changing them would be a second, unrelated change.

After this, XmlReadException may have no users left. I should search the project for other throw sites and for catch blocks that name it. Any catch that relied on the old type has to catch XmlSerialException instead, or those paths will stop handling errors they handled before. I also need to confirm the other readers and decoders were switched consistently, so that no location or descriptor type is left half-migrated.

Tests should call each unsupported accessor and assert that it throws XmlSerialException with the expected message. They should check that getText and getEventType throw when the reader is not at the text position and succeed once next() has moved it there. next() should return TEXT exactly once and then throw "Reading beyond string". getAttributeValue with a null localName should still throw NullPointerException and not the serialization exception.